The location-handling fields in CheckInActivity have misspelled or meaningless names. One is spelled "oldBraodcastLoc", and another is called "locatttion". This makes the fix-tracking logic hard to read and easy to misuse. The fields should have clear, correctly spelled names that say what they hold. No behaviour should change: the broadcast throttling and stored-location handling must work exactly as before.

CheckInActivity keeps two Location fields. The first, oldBraodcastLoc, remembers the fix at which the "locationChanged" broadcast last fired. The broadcast is sent only when that field is null or the new fix lies more than 10 m away, and the field is then updated. The second, locatttion, is read and written only through setOldLocation and getOldLocation. Its name gives no hint that it is the previously stored fix, and the typo in the broadcast field's name makes searches fail. I plan to rename them to oldBroadcastLoc and oldLocation, matching the existing getter and setter names rather than inventing new terms.

This is a pure rename, so the null check, the 10 m threshold, the sendBroadcast call and the assignment order all stay exactly as they are. locatttion has package-private visibility, so another class in the package could touch it directly. I still need to search the project for other references to either old name, though no further files change. No new test logic is needed. An existing or simple test should confirm that the first fix broadcasts, that a fix within 10 m does not, and that getOldLocation returns whatever setOldLocation stored.